The JSON parser still reads the stored configuration through the old JsonFileWriter.getData call in every place it loads it. This covers prepping/thawing schedules, custom label categories and widgets, videos, the cheese platter label template, and kiosk station data. The rest of the code is moving to the newer JSON file manager's configuration-read entry point. These call sites need to follow so that all configuration reads go through one consistent path. Every parser function should keep returning exactly the same data from the same stored configuration as it does now.

Every public function in JsonParser has the same shape. It builds a Gson instance, fetches the raw configuration string with JsonFileWriter.getData(context), and deserialises it into a ConfigurationModel through a TypeToken. Then it picks out one section: prepping/thawing schedules, custom label categories, custom label widgets, videos, the cheese platter template, or kiosk stations. getVideoFromJson parses the same stored configuration in both branches, and fileName only selects the section. The only thing I want to change is where the raw string comes from. Right now it comes from a method on a class whose name says "writer". That is misleading, and it is out of step with the rest of the code, which is being moved to clearer APIs. The same cleanup is going on in neighbouring files: MainBus.instance, UserDefaultManager.storeNumber, and a lambda-typed listener in SnackbarDismissListener.

I'll replace each getData call with JsonFileManager.readConfigurationFile(context). I'll leave the Gson and TypeToken parsing and the section selection alone, so each function still picks out the same section. I'm not pulling the repeated read-and-parse into a shared helper, even though the repetition invites it. Keeping this as a straight rename of the call keeps it easy to review, and refactoring the parser can be a separate step. Before swapping, I still need to confirm that readConfigurationFile returns the same content, a nullable String, as getData did. That includes what it returns when the file is missing, since Gson's fromJson handles null input and the functions' nullable returns currently depend on that.

I also need to search the project for any remaining JsonFileWriter.getData callers and for the import in this file, so nothing is left pointing at the old name. A test should write a known configuration file and check that each parser function returns the expected section. For getVideoFromJson, it should check that "mcdo_videos.json" and any other name select their respective sections. It should also cover the case where no configuration has been stored yet.